A company user whose verification was refused cannot currently correct and resend it. Opening the company verification screen in the resubmit mode (type 3) should load the details sent before, including the company's full name. The user should then be able to change a field such as the short name, continue to the employee application, add a name, email and photo, and reach the success screen. The server's verification record should then hold the corrected values and be back in the pending state.

AuthCompanyInfoActivity overrides readExtras and initViews to read the "type" extra and set its layout. The matching hooks on BaseActivity are probably named getBundle and initView, so these overrides may never run. I still need to confirm that in the base class. The fill-in code also reads from an AuthCompanyInfoModel through getCompanyName, getCountyCode, getCountyId, getNativePlace, getCountyName, getDetailAddress, getPhone and getIdCardFront. The company detail request works with AuthCompanyDetailInfoModel, whose fields are name, countryId, areaId, countryName, areaName, address and telephone. So the form is filled from the wrong type.

I am renaming the overrides to getBundle and initView and switching the field to AuthCompanyDetailInfoModel. Each getter then maps to its counterpart on that model. I am not keeping a second model and converting between them, because that would mean two descriptions of the same server record. The detail model has no extraInfoOne, extraInfoTwo or extraInfoThree, and the activity reads all three, so I am adding them there with the same empty-if-absent parsing used for the other strings. The activity imports ImageSampleDialog for the camera or album choice, and that widget probably needs to exist as a small dialog. The area-text rule stays the same: the area name replaces the country name only when the country is "中国".

The test signs in as 13800000003 and launches the screen with type 3. It checks that "大和派遣株式会社" is pre-filled, sets the short name to "大和" and submits. It expects AuthApplyEmployeeActivity, fills in the name, email and photo, submits, and expects AuthEmployeeSuccessActivity. Finally it checks that the companyAuths entry for userId 10003 has shortName "大和" and status 0.